The remittance (Unistream transfer) screen no longer builds against the current UI and payment helper API that the other payment screens already use, such as the payment wizard and the payment form controller. It still relies on the old helper names for creating list items and labels, selecting and focusing items, showing alerts, checking the current display, and opening the final payment form. It also reads an old provider flag and an old recipient field. Bring the screen in line with the current API so the transfer flow compiles and behaves as before: country choice, field validation, receiver choice, and handoff to the payment form.

The screen walks the user through a fixed chain of displays: the Unistream info page, payment method, card, sender, receiver choice and receiver name. On each step it checks which display is on top to decide where "next" goes, and in the end it hands the filled payment to the generic payment form. Today every one of those steps calls helpers by names the rest of the code has moved away from. These include `ListItem2.createText` and `createItem`, `StreamUtil.textLabel`, `AppDisplay.getCurrent`, `AppDisplay.showAlert`, `screen.focusItem`, `receiverList.select`, `isComplete`, and `BaseScreen.openPayment`. The payment wizard already uses `ListItem2.createLabel`, `ListItem2.createButton` and `BaseScreen.open`, and `BaseScreen` itself focuses with `view.setSelectedItem`. So this class is the one left behind.

The fix is a rename pass, not a redesign. I keep the flow and the order of checks exactly as they are and only point each call at its current counterpart. Labels go through `ListItem2.createLabel`, plain text and country rows through `ListItem2.create`, and the top-of-stack checks through `AppDisplay.current()`. Errors go through `AppDisplay.alert` with the same message text, focus moves with `setSelectedItem`, and the country chooser gets `setSelected`. I considered wrapping the old names in shims so this file stays untouched. But that would keep two vocabularies alive, and the wizard has already committed to the new one.

Two changes carry meaning and are not just spelling. First, the provider flag passed to `PhoneAmountField.fromPattern` and to `getDisplayText` becomes `needsConfirm` instead of `editable`. The wizard already passes `needsConfirm` to `fromPattern`. Both call sites here must use the same flag, or a field could be built with one formatting mode and read back with another. Second, the value written into the payment field with the empty key comes from `recipient.uniKey` instead of `recipient.code`. I still need to look at the recipient class to make sure `uniKey` is the identifier the server expects for a known Unistream receiver, and not some other code.

Edge cases stay as they are. When no country matches, the chooser falls back to `items.elementAt(0)`. That probably throws if the provider reports no countries, and the rename does not change that. The incomplete-field path must still focus the offending `PhoneAmountField`, show the alert naming `field.hint`, and return false. Only when the field is complete does it write the display text back into `field.value`. The receiver-choice branch still pushes the recipient's first and middle names into their fields only when `extra` is non-null.

Other files need a look as well. I have to confirm that `isComplete2` on `PhoneAmountField`, `setSelected` on `DateChooser`, and `alert` and `current` on `AppDisplay` exist under those names. I also need to check the other callers of the old names elsewhere in the project, because removing one caller does not remove the old definitions. `BaseScreen.open` routes `UnistreamProvider` payments to its own form class. So opening from here should still land on the right screen.

A test should drive the whole chain. Each "next" should advance to the expected display. An incomplete field should raise the error alert with the hint in quotes and keep the screen in place. The saved country should come back preselected in the chooser. Choosing a known recipient should put its Unistream key into the empty-key field before the payment form opens. Finally, field values should be formatted the same way they were with the old flag for providers where the two flags agree.